The dashboard presenter (DashboardPresenter2) no longer fits the contracts it implements and calls into. Several overrides declare parameters as non-null where the interfaces leave them nullable. The unread-count callback has the opposite mismatch. It also calls view, navigator and item members by names those types no longer use. Bring the presenter back in line with the current view, navigator, listener and item APIs. Dashboard behaviour should stay as it is: the same screens open, the same analytics fire, and selections stay guarded. A missing stats node should be ignored rather than crash.

Right now the presenter reaches its view through getView() everywhere and overrides listener methods with non-null Kotlin parameter types. Those are onAccountGroupHeaderOptions, onLabelSelected, onNodeSelected, onItemMenuClicked and onGroupSwiped. The contracts it implements declare these as nullable. For onNodeSelected, StatsPresenter leaves both the node and the stats nullable. The unread counter is the reverse case. The presenter's onUnreadCounts takes a nullable conversationId, but UnreadCountWatcher probably hands it a non-null String now. Beyond the signatures, the presenter calls members that no longer go by those names. These include openGlobalSearch on the view, createIntent, insightsWidgetIntent and modifyBudgetIntent on appNavigator, and dateRangePosition() on the cash-flow item. It also calls the free function isIndexOutOfBounds(items, position) and uses BaseVerticalSwipableGroupItem with star projections.

The fix is to match the contracts rather than bend them. I switch to the view property, since that is how the base presenter exposes the attached view from Kotlin. I keep the ?. calls because the view can still be detached. I widen each override to the nullable types the interfaces declare and tighten onUnreadCounts to a non-null conversationId. The renamed calls become openUpliftedGlobalSearch on the view, and on appNavigator openAddEditBudget(null, true), openTorriMex() and openModifyBudget(). I still need to confirm that these navigator methods build the same intents the old ones did. The refresh path is the one I most want to check, because that rename suggests a budget screen. The cash-flow analytics suffix now reads item.item.tabPosition. GenericEventB is described as carrying the date range the tile shows ("… - 1m"), so tabPosition should still produce that value through withDateRangeSuffix. The bounds guards use items.isIndexOutOfBounds(position). The budget-summary check tests against BaseVerticalSwipableGroupItem without type arguments, which implies the class is no longer generic. I should verify that.

Widening parameters to nullable has a cost where the body needs the values. onLabelSelected just forwards the label to openUpliftedGlobalSearch or showSearchResults, so those must accept a null label; that needs a check. onNodeSelected builds a SpendTrendsCategoryDetails event and then calls showStats(node, stats). I return early when either value is null. That means no analytics and no navigation, which beats throwing. The methods that are still TODO only change their signatures.

An alternative would be to keep non-null overrides and add !! or requireNotNull at the call sites in StatsPresenter and the other callers. That would push the failure into code I don't own here and turn an ignorable tap into a crash. Adapting the presenter is narrower and keeps the null decision at the one place that knows what to do with it.

Several things stay the same. Both the first-load and diff paths in onItemsLoaded are unchanged, and so is the empty-state-versus-refresh split. The expand flag for NetPositionItem still writes through dashboardModel.addFlag followed by loadDashboard(false). The isSearchUpliftEnabled branches keep the same choice between the uplifted search and SearchActivity intents. Other callers of the renamed navigator and view methods probably need the same rename and should get a look.

Tests should pin down a few cases. onNodeSelected with a null node or null stats should neither track an event nor call showStats. With both present it should do both. onItemSelected and onGroupExpandChanged with an out-of-range position should do nothing. The TorriMex and modify-budget paths should start the navigator's intents. With search uplift on, onLabelSelected should route to openUpliftedGlobalSearch, and with it off, to showSearchResults. Finally, the cash-flow loaded event should carry the tab position as its suffix for the first cash-flow item.